Several activities, including the QR code screen, the order QR code screen and the phone-number screen, each repeat the same code to close themselves on the return button or the hardware back key. They should rely on one shared behaviour instead, so the activities stay small and consistent.

In QRCodeActivity, `btn_return_click` overrides a method from `BaseActivity` and only calls `finish()`. `onKeyDown` catches `KEYCODE_BACK`, calls `finish()` and returns true, and passes every other key to `super`. The same two blocks appear word for word in MyOrderQRCodeActivity and TelActivity. Because of the `@Override`, `BaseActivity` must already declare `btn_return_click`. I still need to check that its version finishes the activity rather than doing nothing. Only then can these copies go without the return button breaking. The plan is to delete the overrides from all three activities, not to factor them into some new helper, since the base class is the natural home.

For the back key, if `BaseActivity` does not override `onKeyDown`, the framework's default back handling probably still finishes an ordinary activity. That is worth confirming, especially if any of these screens can be a task root.

Once the overrides are gone, I drop the now-unused `KeyEvent` import in all three files. I also drop the `View` import in the two QR activities. TelActivity keeps its `View` import, probably because something else in that file still uses it.

A test should check that tapping return and pressing back each close every one of these screens.